When the discount guide can't attach to its usual anchor, it falls back to the home tab. The tip there is placed as if it were the discount tip: offset a fixed distance from the given y. It should instead sit right above the home tab.

Today HomeMessagePositionCallback sets result.topMargin to bottomMargin minus 68dp, converted through UiUtils.dipToPx with the activity from GuideHelper.activityOf(owner). That copies the discount tip's placement. Its own doc comment still describes the fallback as the message icon. The offset is a hard-coded number copied from a different popup's placement, so the tip floats at an arbitrary distance from the home tab rather than resting on it. I want to anchor from the bottom instead. Setting result.bottomMargin to the incoming bottomMargin plus rectF.height() lifts the tip's bottom edge by exactly the tab's height. It no longer depends on the tip's own size or a dp constant, and the activity lookup goes away.

I'm assuming the caller's bottomMargin and rectF describe the home tab. PopupPositioner probably honours bottomMargin when topMargin is left unset, but that needs a look. The doc comment must say "home tab". A test should check that bottomMargin equals the input bottomMargin plus rectF.height(). It should also check that topMargin is no longer derived from the old 68dp offset.